When a video with a 90-degree rotation tag plays, its picture does not sit on the page. It is turned about the wrong point, so it lands off-centre instead of filling the portrait page. Rotated videos should come out centred and cover the page exactly, as unrotated ones do. The current framing is visibly wrong.

In TextureRenderView, onSizeChanged sets the pivot for the rotation. It uses h / 2 for both pivot X and pivot Y, so the view turns about the point (h/2, h/2) rather than its own centre. For a square view that happens to be the centre. For a video turned a quarter, whose view is laid out 1280x720 in the middle of a 720x1280 page, the pivot falls off the horizontal middle, and the rotated picture is shifted off the page. The fix is to use w / 2 for pivot X. I prefer this to moving the view with translations or changing its layout, because it keeps the existing approach of laying the view out swapped and turning it in place. A setPivot elsewhere probably still needs a look if rotation can change after sizing.

The test should pin the geometry down end to end. It puts the view centred in a 720x1280 FrameLayout and calls setVideoRotation(90), then measures and lays out the layout. It maps the view's bounds through getMatrix(), offsets them by the view's left and top, and asserts the result equals (0, 0, 720, 1280).